When the title screen's "startTtServer" action fires, the HTTP request that starts a time-trial instance runs inside render and blocks until the server replies. The game window freezes for as long as that takes. The request should run without stalling rendering. On a 200 reply, the game should still open the time-trial connect screen for the returned port. Failures should still print as before.

Right now the "startTtServer" case builds a URL with the URL-encoded track, opens an HttpURLConnection, reads the body and trims it as the port. On a 200 it calls method_1507 on class_310.method_1551() with a TimeTrailConnectScreen for "tt.boatleague.example" and that port. Any other code prints the response code, and any exception is printed. All of this happens synchronously inside the render path, so network latency freezes the frame. I'll move the whole try/catch into a new Thread started right there. The URL, the response-code handling and the exception printing inside it stay the same.

Once the work is off the render thread, switching screens from that thread is no longer appropriate. I'll parse the port on the background thread and hand only the screen change to the client via execute(...), so method_1507 runs on the client thread. Parsing first means a non-numeric body still throws on the worker and is caught and printed there, with no screen change queued. A null track should still be caught and printed, as the comment says, because the encoding now happens inside the worker's try. Repeated clicks could start several requests, which the current behaviour doesn't guard against either. I'll update the comment to say the request runs in the background. A test should check that render returns promptly during a slow reply and that the connect screen opens on 200.